On the loan/borrow list screen, pulling to refresh while an earlier page request is still in flight can let the stale reply land after the refresh. The list then shows mixed or wrong entries and its loading state goes wrong. Replies to requests made before a refresh should be ignored, so the list reflects only the current load.

Today loadOrders builds the request from the current page and pageSize, enqueues it, and onResponse always acts on the result. It completes the refresh header, resets the loading footer from Loading to Normal, and goes on to handle the data. If the user pulls to refresh while a load-more call is pending, page is probably reset. The late reply for the old page then still arrives and gets applied on top of the fresh state. I'll capture page in a final local when the call is made and return early in onResponse when it no longer matches page. Cancelling the earlier Call would also work, but that means keeping a field for the call. A captured value is enough and touches only this method.

There are edge cases. The check happens before refreshComplete and the footer reset, so a dropped reply leaves those alone, and the live request will settle them. Two requests for the same page number still both pass the check. onFailure probably needs the same guard, and that still needs a look. A test should fire a page request, reset page the way a refresh does, deliver the old reply, and confirm that the adapter data and the footer state stay unchanged.